The timer game sets its per-difficulty time limit with bare numbers (12, 9 and 5 for Easy, Medium and Hard) buried in the game screen. These values should live in one shared, named place so they are easy to find and tune, and so other code can use them consistently.

At the end of its setup, GameScreen compares strLevelPreference against "Easy", "Medium" and "Hard" and assigns timer the literals 12, 9 and 5. These are tuning values with no names, and anyone adjusting difficulty has to know to look here. The project already has a common Constants class in com.k2.games.bubblesadvanced.common, so I plan to put EASY_TIME, MEDIUM_TIME and HARD_TIME there, holding exactly 12, 9 and 5, import Constants into GameScreen, and refer to them by name.

I am keeping the string comparisons as they are rather than moving to an enum. That bigger refactor would also touch the preference storage. If none of the strings match, timer keeps its earlier value, and that stays unchanged. Alongside this I am also swapping the bare 0 passed to getSharedPreferences for MODE_PRIVATE in Temper and StartScreen, which is the same cleanup. A test should confirm that each difficulty still gives 12, 9 and 5.